The search API interface, like the other API interfaces, is written against short, unreadable names for the Rx type and the HTTP annotations. This makes the endpoint hard to read and maintain. It should use the standard RxJava and Retrofit names while keeping the same endpoint and behaviour.

SearchCommunityApi declares a single call, searchCommunities. It posts a SearchCommunityReq body to "api/v1/community/search" and returns an r wrapping Response<SearchCommunityResp>. The annotations come from h6.k0 (n for the method, a for the body), and the return type is c.b.r. Neither tells a reader what they mean. The sibling interfaces (HomeApi, AuthApi, NoticeApi, FollowApi, CommunityApi) use the same names, so I am switching them all to the same vocabulary at once. In this file that means io.reactivex.Single, retrofit2.http.POST and retrofit2.http.Body.

The path string, the parameter, and the Response<SearchCommunityResp> payload stay exactly as they are. The leading-slash-free path also stays, so URL resolution against the base URL is unchanged. Callers probably treat the result as a one-shot stream already, but they should be checked so that they compile against Single. A test should pin down that the request is still a POST to the same relative path with the request object serialized as the body.